The settings screen's click handler compares view ids against a bare -1 where it means "view has no id", which is hard to read. Its 神马 engine row also writes the engine preference twice, first with the stale index. Clean both up without changing behavior.

In SettingActivity.onClick the switch has a case -1 that calls finish(). The -1 is really the "no id" value a view reports, so the literal hides the intent. I'll use View.NO_ID instead. The same pattern turns up in the history, clean and privacy activities, so I'm making the same swap there for consistency. The constant has the same value, so the switch behaves exactly as before.

The R.id.ll_shenma branch calls PrefsUtil.putPref for "engine_name" with the old engineIndex before setting engineIndex to 3, then writes it again. The second write overwrites the first, so the first does nothing and only makes the flow confusing. I'll drop it and leave the later write in place. A test should pin down that tapping the 神马 row ends with "engine_name" stored as 3 and the hint set to 神马, and that a click from a view with no id still finishes the screen.